MoneyRecordAdapter overrides the base recycler adapter's hooks under names that no longer fit its contract. The abstract methods for choosing the view type, creating the holder and binding a row are getting clearer item-oriented names, and this adapter must follow so the project compiles and the list keeps working.

MoneyRecordAdapter extends BaseRecyclerAdapter<Object> and overrides three hooks: getViewType, which returns 0 for an empty list, 2 for the footer and 1 for a normal item; createHolder, which inflates item_a_money_get for every view type; and bindData, which fills a row from the binding and the items list. The base class is probably renaming these abstract hooks to getItemType, createItemHolder and bindItem, likely to keep them apart from RecyclerView's own getItemViewType and onCreateViewHolder. Once that happens the old @Override methods no longer match anything, so this adapter stops compiling.

I only rename the three methods here. Their signatures and bodies stay as they are, including the view-type numbering and the shared layout for all types. I could keep the old names as forwarding wrappers, but the base class decides the contract, so a plain rename is the cleaner fix. Every other subclass of BaseRecyclerAdapter needs the same rename, and any direct callers of these methods still need a look. A good test checks that an empty list still gives type 0 and that the footer and item positions still bind as they did before.